In the news center list screen, the code that handles the news list response names its local variables as if they held goods data. This misleads anyone reading or maintaining it. The names should describe news data, and behaviour must stay exactly as it is.

In getModel, when the model is a GetTypeNewModel, the result is cast to NewListMessage and stored in a local called goodslist. Its inner NewListMessage.NewCenterListMessage is held in goodsinfo. These names look left over from a goods screen, yet the types and the screen are about news. Someone scanning this method could easily think it handles goods data. I'm renaming the two locals to newslist and newsinfo. Both are purely local to this branch, so nothing outside the method depends on their names.

I'm leaving gmList and curr_page alone. They are fields, and other parts of the activity probably use them, so renaming them would spread the change well beyond this method. The checks stay the same: a null check plus getCode() > 0, then a null check on the data, and page 1 replaces the list. No tests are needed beyond confirming that it compiles and the list still loads and pages as before.